After an interstitial is shown, the manager keeps holding it, so another show request can try to display the same ad again. An ad should be shown only once. After a show, there should be no ad ready until a new load succeeds.

Right now InterstitialManager keeps the loaded InterstitialAd in interstitialAd. It clears the field only when a load fails. When the show path finds an ad, it calls ad.show(activity) and leaves the field set. The comment there says the ad stays until requestNewInterstitial replaces it. Until then, every later call to the show method sees a non-null ad and calls show on an object that is already used up. An interstitial can only be shown once, so this is wrong.

The simplest fix is to null the field right after show. The else branch then logs "interstitialAdMob is null!" until requestNewInterstitial loads a fresh ad. I set the field to null at call time rather than in a dismiss callback, so a second call cannot slip in before the dismiss arrives. The KDoc on the field and the inline comment need updating to match the new behavior. RewardedManager gets the same treatment for rewardedAd. A test should check that a second show without a reload takes the null branch.